The speech title view, like the other title and header views, only works when it is created with an AppCompatActivity. Inflating it from any other Context, such as a themed wrapper, a plain Activity or a preview, fails with a class cast error before anything is drawn. It should accept any Context and still size the frame to the screen width, set the same paddings and show the trimmed title.

Right now `ViewSpeechTitle` casts `context` to `AppCompatActivity` in two places: when it calls `Global.getScreenWidth` and when it fetches resources to decode `navibartop`. The second cast does nothing useful, because `getResources` is already on `Context`. The first cast exists only because of how `getScreenWidth` is declared, so I need to make sure that helper takes a plain `Context`. The other casts are also unnecessary. Wrapping the frame view in a `RelativeLayout` cast only reaches `setLayoutParams` and `setPadding`, which every `View` has. Casting `aq.id(...)` back to `AQuery` is redundant, and so is the `(int)` on the screen width. Those casts also tie the code to the XML root type, so a layout change would break it at runtime. I'd rather remove them than add `instanceof` guards, which would just skip the sizing without saying so.

The sibling title views and the calendar header have the same pattern, so I'm changing them together, along with the unused widget imports. The frame still gets `RelativeLayout`'s `LayoutParams`, so what the parent expects does not change. The comment above still says the context must be an AppCompatActivity and needs a look. A test should inflate the view with a `ContextThemeWrapper` and check three things: the frame width equals the screen width, the title's top padding equals the `navibartop` height plus 20, and the text is trimmed.